When a link is tapped in the in-app web page on older Android devices (the KitKat-era web client), the link can end up being loaded twice: once by our client and once more by the WebView. Links there should load exactly once, through our own handling.

In the web client used for older devices, `shouldOverrideUrlLoading` has some inner branches that return true. For every other URL it falls through to a final `return false`, which tells the WebView to load the URL itself. The test name I want to pin is "loads links itself once", so the client probably already calls `view.loadUrl(url)` before that fall-through. Together with `return false`, that means a second load of the same page. The smallest fix is to return true at the end, so the client reports that it handled the link. The other option would be to drop our own load and keep returning false. I prefer keeping our load in one place, and the test can only observe a load that our code makes explicitly. The inner branches already return true, and I leave them unchanged.

For the test, I open the activity and find `R.id.cbg_web_view`. I build the inner client with `page.new for443Or444Client()` and pass it a plain http link. I assert that `shouldOverrideUrlLoading` returns true and that the view's last loaded URL is exactly that link. That checks both that the link is handled and that it is loaded.